The StartActivity method that moves the onboarding pager from the second page to the third is named twoCLickThree, with a stray capital L. It doesn't match its sibling oneClickTwo and is easy to mistype. Rename it to twoClickThree, keeping its behaviour the same.

StartActivity holds three fragments in mFragmentList, in the order OneFragment, TwoFragment, ThreeFragment. The comment beside that list says oneClickTwo and twoCLickThree depend on that order. twoCLickThree just calls mViewpager.setCurrentItem(2). The only thing wrong is the capital L, which breaks the pattern set by oneClickTwo. I'll rename the method to twoClickThree. I'm not adding a deprecated alias under the old name: it's a small public method on an activity, and keeping the typo alive defeats the point.

The comment that names the method needs the same fix, or it will point at something that no longer exists. TwoFragment calls it from onClickCallback by casting getActivity() to StartActivity, so that call site must be renamed at the same time or the build breaks. I should still search the project for any other callers. Behaviour doesn't change, so a test only needs to confirm that clicking in TwoFragment still sets the pager to position 2.